The task screen no longer matches the code around it. The shared app config, the screen's layout, the sign-in dialog, the sign-in and weekly adapters, and the singleton accessor that other screens use have all been renamed or reworked. This fragment still uses the old names, so it does not build against them. There is also a behaviour bug. Tapping the action on an unfinished daily or weekly task only copies the task's link to the clipboard, and the user gets no feedback. The tap should open the link. The screen must build again and look and behave as it did before, apart from that fix.

TaskFragment is a process-wide singleton. Its companion object TaskFragmentProvider exposes obtain() and store(). The screen binds to views such as receiveButton, signButton, signGiftTip, signCountView, timeView, remainderView, bonusText, progressText and tabLayout. It picks its palette from App.getConfig().style and styles buttons through res() and tx(). Sign-in state goes through signAdapter?.signData, a field named signGift2, and signDialog.setData(). Weekly claims call weekAdapter?.markTaskFinished(index). For an unfinished task, both item-click handlers call ClipboardHelper.copyText(activity, bean.taskUrl), and the comment says the URL is copied. Nothing opens the task, so the user taps and nothing visibly happens.

Most of the work is keeping this file in step with renames made elsewhere. The neighbouring rank and competition fragments now branch on getColorStyle()/colorStyle, so I switch style to colorStyle here too. The binding ids are probably regenerated from a reworked layout, so the old names have to be remapped by role:
- receiveButton becomes refreshView3, remainderView becomes refreshView2 and bonusText becomes refreshView1.
- timeView becomes refreshView4.
- signButton becomes refreshView7 and signGiftTip becomes linearLayout3.
- signCountView becomes refreshView8 and progressText becomes refreshView14.
- tabLayout becomes slidingTabLayout.

I match each one against the layout rather than guessing, because a wrong mapping would still compile and quietly restyle the wrong view.

The companion becomes provider, with get() and setInstance(), and I update the doc comment to match. I keep the semantics unchanged. get() stays @Synchronized, creates a fragment only when current() is null, and setInstance(null) still clears the instance. Every caller of obtain() or store() has to move. Any Java code that names TaskFragment.TaskFragmentProvider explicitly probably has to move as well, and I need to search for those callers.

Helper renames follow the same pattern: res() becomes getCompatDrawable() and tx() becomes getResColor(). bindRewardText still calls tx(colorId), so I need to check that tx still resolves. The sign dialog is reached through requireSignDialog().showGift(bean). I prefer that accessor over touching a possibly uninitialised signDialog, but I need to confirm it tolerates a null bean, since showSignGift receives SignGiftBean?. The adapter calls become setSignData(bean.score) and markTaskReceived(index), which track the adapters' new API. signGift2 becomes signGift, and the null-or-isStop check keeps the same logic.

The one intended behaviour change is replacing ClipboardHelper.copyText with ClipboardHelper.open in both the daily and weekly handlers, and fixing the comment to say the URL is opened. The guards stay the same. A fast click is ignored, a null bean is ignored, only a tap on child id R.id.an acts, and a finished task whose reward has not been taken still goes to receiveDailyTask or receiveWeeklyTask. I should check how open() handles an empty or malformed taskUrl, because before this a bad URL only meant a bad clipboard entry. Now it could fail when the app tries to open it.

Tests should cover several things:
- An unfinished task tap opens the URL in both adapters, and a finished but unclaimed task triggers the receive call.
- The receive button is selected when mReceive is true. In that state a tap calls getCardReceive(), and otherwise it starts DepositActivity.
- The colorStyle == 1 branch picks drawables Ac, cb and t3, and other values pick vc, cb and W.
- onSignSuccess shows the stored tag plus one and leaves the tag unchanged.
- get() returns the same instance until setInstance(null) is called.